The video player activity has leftover noise that makes it harder to read. It casts findViewById results and bottom-sheet children even where a plain View or the generic return type is enough. It keeps an import that only those casts needed. Its data source factory has a misleading name, converterTostream. This is a cleanup pass, like the similar ones in other activities and services. The code should read more clearly, and playback, speed selection and media loading should behave exactly as they do today.

In onCreate the toolbar is cast to androidx Toolbar before setSupportActionBar. Since findViewById is generic, the compiler can infer the type from the parameter, so the cast is redundant. Dropping it also leaves the Toolbar import unused, so that goes too. In the speed-button loop, each child of bottomSheet is cast to TextView only to call setOnClickListener, which lives on View. I remove that cast. The TextView import probably stays, since other code in the file may still use it, and I need to check that before touching it. The listener body is untouched, so it still builds PlaybackParameters from speeds[j], with j the captured loop copy.

In the media source builder, the lambda that always returns byteArrayDataSource is named converterTostream. That name reads as if something gets converted, but it is just a DataSource.Factory. I rename it dataSourceFactory and pass it into ProgressiveMediaSource.Factory as before, with the same extractors factory and Uri.EMPTY. I'm keeping the anonymous OnClickListener instead of turning it into a lambda, so the scope stays narrow. None of this changes behaviour. A quick check is enough: the toolbar's up button still shows, tapping each bottom-sheet entry applies the matching speed, and a byte-array video still plays.